The fund-password screens send the user's MD5-hashed payment password as part of the request URL, alongside userId, token and amounts. This applies to E-account top-up, transfer-in and withdrawal in the bank key popup, and to the matching dialog and password set/reset screens. The password field should go in the POST form body instead. The other fields stay where they are, and the server should receive the same hashed value as before.

Today BankKeyPopupwindow builds a RequestParams for each of its three money operations. Two of them use transferType "4" and "5" and post to API.IN_MONEY. The third uses bankOption "O" and posts to API.OUT_MONEY. Every field goes in through addQueryStringParameter, including payPassword, which is MD5Util.md5 of the trimmed password text. Even though xHttp.post is used with a 60*1000 timeout, query-string parameters end up in the URL. That puts the password hash next to the token and amounts.

I will switch only payPassword to addBodyParameter, so it is sent as a form field in the POST body. I will leave userId, token, amounts and type flags as query parameters. Moving everything into the body is the alternative the code suggests, but it widens the change to fields that are not the concern. The backend probably reads form and query parameters the same way, but whether the money endpoints accept payPassword from the body still needs a check on the server side. The hashing and trimming stay exactly as they are, so the value sent does not change.

The same pattern exists in BankKeyDialog, in PaymentPasswordActivity (loginPwd, paypassword, oldPayPwd, newPayPwd) and in BackPayPasswordTwoActivity (password), and those need the same treatment. A test should capture the outgoing request for each operation. It should assert that the URL no longer contains the password field, that the body carries it with the unchanged MD5 value, and that the remaining fields are still in the query string.